ChunkDecoder's block loop still calls IStyleSettings by its old method name, which no longer matches the renamed raster-decoder interface. It needs to call the current per-block decoding method so the module compiles and chunked raster data keeps decoding the same way.

ChunkDecoder.decode walks blocks made of a method byte, a 16-bit size and, for methods below 4, a payload. It clamps the payload to limit and hands each block to settings.decodeBlock, passing the same five arguments: data, dataStart, size, method and swapChannels. A -1 result stops the loop and the running total is returned. The IStyleSettings interface now declares decodeScanlines(byte[], int, int, int, boolean) in place of decodeBlock, so this call no longer resolves. The argument order and types line up with the new signature, so only the call site needs to change.

I'm not adding an adapter or keeping the old name as an alias. The interface has been renamed across the codec, including in RunLengthDecoder, and aliasing would split the vocabulary. The Javadoc and the -1 comment name the method, so they change with it. Implementations of decodeScanlines still need a check that -1 is still the stop signal. A test should decode a mixed stream, with methods 4 and 5 carrying no payload and a truncated final block, and confirm the summed total and an early stop on -1.